The APK manager screen still relies on a set of loose top-level packages for its APK item model, list adapter and sort comparators. The rest of the apps-manager code has moved to the app's own model, adapter and comparator classes, so this screen is now out of step and will not build cleanly alongside it. Bring the screen onto the same classes the other apps-manager screens use. Filtering by installed state, select-all, the selected count and size, and sorting by size, name or date in both directions must behave exactly as they do now.

Today ApkManagerActivity holds its data as ArrayList<ApkFileInfo> from the models package. It renders through ApkFileAdapter from adapters and sorts with six comparators from comparators: Size, Name and Date, each in an Ascending and a Descending form. The screen reads three fields on each item. The selected flag drives select-all, updateSelection and the reset when the list is loaded. The installed flag drives the installed and not-installed filters. The size field is summed into selectedTotalSize. Everything else in the file, such as the AppDialogs, FontManager, SizeFormatter and SystemUtils helpers from app.battery.rate, is independent of those three packages.

The need comes from the surrounding code. AppsManagerActivity and AppManageController now use ItemApkFile, ItemAppInfo and the comparators in the project's compare package. AdapterApkFile in appsmanager.adapter already takes an ApkManagerActivity and an ArrayList<ItemApkFile>. So this activity is the piece still typed against the old packages, and it cannot hand its list to the adapter the rest of the code expects. I will change the types rather than write a bridge between the two models. A bridge would leave two parallel item classes alive, and the displayedApks list has to stay the very object the adapter holds, as the field comment insists. Copying items into a second type would break that in-place update contract.

The field mapping on ItemApkFile is selected to isChecked, installed to isInstalled, and size to fileSize. The fileSize mapping is already borne out by AdapterApkFile, which formats itemApkFile.fileSize. For isChecked and isInstalled I still need to check that ItemApkFile declares them as public mutable fields. The activity assigns isChecked directly in the select-all loop and in the clearing loop over allApks.

The comparator mapping needs the most care. The compare classes are named Decrease and Increase, and in AppManageController the old TotalSizeAscComparator becomes AppSortByTotalSizeDecrease. I will follow the same pairing here. When sortAscending is true, the size, name and date branches use the ApkSortBy…Decrease classes. Otherwise they use the ApkSortBy…Increase classes. How those names relate to direction is unclear to me. Before relying on the pairing, I need to read each ApkSortBy comparator and confirm its actual order matches the Ascending or Descending class it replaces. Otherwise the toggle would silently invert.

Beyond this file, the allApks list is probably obtained from the application object, so whatever populates it must already produce ItemApkFile. AppsManagerActivity's apkFileList is now typed that way, which suggests it does, but the hand-off still needs a look. The old comparators, adapters and models classes may lose their last users once this lands. Whether to remove them is a separate question I will check before touching. The filter comment about re-sorting after rebuilding from allApks still holds, because sortApks is unchanged apart from the comparator classes.

A test should pin the ordering for each of the six cases. It should sort a small set of ItemApkFile values differing in size, name and date, with sortAscending true and false, and assert the result matches what the old comparators produced. It should check that the installed and not-installed filters pick items by isInstalled. It should check that select-all sets isChecked on displayed items only, leaving hidden ones untouched. It should check that updateSelection's count and total equal the checked items' fileSize sum. It should check that reloading clears isChecked on every item in allApks.